The ad-network switches in the AD class are named as "off" flags, yet setting them true actually lets Pangolin or Tencent load. This inversion misleads anyone toggling them. The misspelled device-id constant is similarly confusing. Names should say what the values mean.

Right now `AD_JRTT_OFF` and `AD_Tencent_OFF` default to true, and every call site in the reward-video, screen and info-flow helpers loads the corresponding network only when the flag is true. The doc comments already say true lets the network load, and `RewardVideoHelper` even carries a "despite the name" comment. So the behaviour is fine and the names are wrong. I'd rather rename the flags than flip their values and negate every check. Flipping would change the defaults and touch the logic in many branches, while a rename keeps the semantics exactly as they are. `devceid_id` gets the same treatment as `DEVICE_ID`, keeping its value "device".

These are public static fields, so every reference has to move with them. That includes the order switches in each helper, the `setUserID` call, and the test base that resets both flags to true. The apologetic comment in `RewardVideoHelper` can go once the name is honest. While I'm in `InformationFlowHelper`, I'll tidy the local names there and drop a duplicated `setVideoPlayPolicy` call. Any other users in files I haven't opened still need a look. Tests should pin down two things: with both flags true, each order still loads the expected network, and a false flag suppresses that network while the stored turn still advances.